The media slider dialog, like several other dialogs, crashes when it comes back after a screen rotation or a process restore. It should not crash. Since its data and callback cannot come back, it should just close quietly.

DialogMediaSlider is built only through a constructor that takes the media list, position, picker flag and an OnIntActionListener. When the FragmentManager restores fragments after a rotation or process death, it instantiates them reflectively through a no-argument constructor. None exists here, so restoration fails. Even with such a constructor, the list and listener live only in fields and would be lost. Moving them into arguments does not help, because a listener cannot be parcelled.

I add a public no-arg constructor that delegates with null, 0, false and null. In onCreate, a null onIntActionListener marks the instance as a restored one. Then I call setShowsDialog(false) so no dialog window is built, and dismissAllowingStateLoss() because state may already be saved. I apply the same pattern to the other dialogs, checking whichever field each one needs. In DialogSplash, onDestroy has to tolerate a null dialog. Any lifecycle code here that assumes onCreateDialog ran probably needs the same check. A test should recreate the activity while the slider is open and confirm it closes without throwing.